The screen setup and render code is harder to read than it should be. The render loop clears the frame with a bare integer where a named OpenGL constant exists, so a comment has to explain what the number means. The localisation bundle is held in a local variable with the cryptic name TL. I want this code to use the library's named constant and a descriptive variable name, in line with the same cleanup elsewhere in the project. Nothing about what gets drawn or which text appears should change. It is purely a readability fix, so later maintainers don't have to decode magic numbers or abbreviations.

Right now BaseScreen's render path calls Gdx.gl.glClear(16384), with a comment above it saying 16384 is GL_COLOR_BUFFER_BIT, so only colour is cleared. libGDX already ships that value as GL20.GL_COLOR_BUFFER_BIT. Using the constant makes the intent visible in the call itself and rules out a mistyped number. It needs the com.badlogic.gdx.graphics.GL20 import. The value is the same, so the clear behaviour doesn't change, and the existing comment still holds. The same treatment is going into Assets for GL_MAX_TEXTURE_SIZE, so the two stay consistent.

In the layout code the I18NBundle from hud.game.languageManager.bundle is stored as TL. It's used to translate the screen title hint and to format the "level" banner with lvl.levelNumber. I'll rename it to bundle. That is what it is, and it matches the rename happening in CloudSaveManager. I considered dropping the local and reading hud.game.languageManager.bundle at each use. A single well-named local is shorter and keeps the read in one place, so I'll keep the local. The rename is confined to this method, and I need to catch every reference: the title setText and the banner format call. I also need to check that no other local in this scope is already called bundle, or compilation will fail.

There's no behavioural edge case to worry about. The clear mask and the bundle lookups stay identical. A test doesn't need much beyond the build compiling. If one exists, it should confirm the title label still shows the translated hint and the banner still shows the formatted level number on stage 13, and that render still clears only the colour buffer.